Several request chains in this class are built by calling internal RxJava operator classes directly, with short unclear names (f_2, g_2, b_2) and a bare integer that selects the behaviour. Reading the login/authentication step or the attendance-record update means guessing which operator each call is and which mode number means what. I want these chains written with the ordinary public Single and Completable operators, keeping exactly the same behaviour. That makes the flows readable and stops the code from relying on RxJava internals that can change between library versions.

At present the authentication step wraps deskAuthenticateUserSecure in f_2 with TaggedFunctionAdapter and mode 1, then wraps that result in f_2 with AuthenticateUserMapper and mode 0. The attendance update passes updateAttendanceRecord to g_2 with ApiErrorMapper(fields, 9), then passes that to b_2 with ApiErrorMapper(fields, 10) and mode 1. The same pattern appears in the login flow, self-certify and sync mappers. Going by how these calls are used across those places, f_2 mode 0 is probably flatMap, mode 1 onErrorResumeNext and mode 2 map. g_2 is probably flatMapCompletable, and b_2 with mode 1 is probably Completable.onErrorResumeNext. I'll confirm each mapping against the mapper's functional type before relying on it.

I'll rewrite each chain as method calls in the same nesting order instead of adding a helper that hides the mode numbers again, because the ordering is what carries the meaning. In authentication, onErrorResumeNext(newMapper) wraps only the request and must stay ahead of flatMap(authUserMapper), so mapper failures don't reach the fallback. In the attendance update it's the reverse: onErrorResumeNext(ApiErrorMapper(fields, 10)) comes after flatMapCompletable, so it also catches errors raised by ApiErrorMapper(fields, 9). Swapping either order would quietly change error handling. The subscribeOn(IoScheduler.scheduler), the later map with DeskBookingOperations and the trailing .d(...) continuation stay untouched. Kotlin overload resolution for onErrorResumeNext may need a check so the adapters match the Throwable-to-source signature.

The now-unused imports of b_2, f_2 and g_2 go. e_2 is still imported, and whether it's still used needs a look. Tests should pin down that a failed authentication request still goes through the fallback mapper while an AuthenticateUserMapper failure does not. For the attendance update, both request errors and ApiErrorMapper(fields, 9) failures should come out through the fields-10 mapper.